The view-binding delegate and the system-bar inset padding helper are imported from several scattered packages under different names. This fragment still uses the old `common.viewBinding` and `extensions.applySystemBarsPadding`. It should use the one consolidated UI helper module, so that every screen pads for system bars the same way and is easy to maintain.

Right now CurrencyFragment pulls `viewBinding` from `common` and `applySystemBarsPadding` from `extensions`. Other fragments get the same kind of helpers from `binding`, `delegate`, `insets`, `extensions` or `common`, under names like `applyInsets` and `applyInsetsPadding`. Those fragments are moving to `app.ui2.viewBinding` and `app.ui2.applyInsetsPadding`, so this one should follow. The change is import-only, plus renaming the two calls in `onViewReady`. The arguments stay the same: the root keeps `bottom = 0, isMargin = false`, and `rvCurrency` keeps `top = 0, right = 0, bottom = null`.

I'm swapping names rather than keeping a local alias, because leaving the old imports would keep the duplicate helpers alive. What I still need to check is that `app.ui2.applyInsetsPadding` accepts the `isMargin` parameter. I also need to check that it treats `null` for bottom the same way the old helper did. I probably mean "keep the real inset" here, and 0 means "no padding". A quick check should confirm the RecyclerView still gets left and bottom inset padding and the root gets no bottom padding.